When a Getui notification is tapped and its content is plain words rather than JSON, for example a weather summary headline, the app fails before opening anything. Tapping such a notification should still open the main screen, with the message carried in the payload.

In the notification-clicked handler of GAcceptService, once the message and its content are non-empty, the content is handed straight to Gson to parse into a PushMessageInfo. Getui's shown text can be ordinary prose, like "今日天气解读". Gson probably throws on that, and the exception escapes before the code reaches the part that reads the payload and builds the Intent. The label, title and pushSource read from the parsed object are local and never used afterwards, so a failed parse loses nothing the launch needs.

I'll wrap the parse and that null check in a try/catch on Exception and print the stack trace. Routing then continues to the Intent built from the payload. Dropping the parse altogether is an option, but keeping it leaves room for structured content later. A test should send a clicked message whose content is plain text with an article payload, and assert that the next started activity is MainActivity.